The redeem-code handler does not work against RedeemViewModel as that class stands: it reaches for fields and a method the view model does not expose. A code passed through navigation arguments should be handled once, then cleared from both the saved state and the view model.

Today the handler reads redeemViewModel.redeemCode as a raw field and calls savedStateHandle.c("arg_redeem_code"), a name whose meaning is unclear. It then assigns null to redeemCode. In Kotlin, RedeemViewModel declares redeemCode as a val read from state, so it cannot be reassigned at all, and Java code has to go through the generated accessor rather than the field. The savedStateHandle member and its c method also do not match what the view model offers, which is a state property.

I make redeemCode a var in the view model and have the handler use getRedeemCode(), setRedeemCode(null) and getState().remove("arg_redeem_code"). getState() probably exists only if state is a property of the view model, so that needs a check. The null path stays as it is: with no code, nothing is touched. A test should pin down that after one run with a code, both the saved-state key and redeemCode are null, so a second run does nothing.